When a merchant posts an invalid config to /config, for example an auto-confirm receipt time outside 1 to 30 days, the request is refused. What the client then gets back from the error page is not checked anywhere, so the reason ("自动确认收货时间须在1到30之间") could silently stop reaching the caller. The test should confirm that the error response carries that validation message, so users learn why their config was rejected.

Today the test posts a config with 31 days and asserts that MockMvc throws, with the cause's message being "自动确认收货时间须在1到30之间". Then it checks that the unknown merchant is still not a thousand shop. That proves the exception is raised. It says nothing about the response body a real client sees. In a servlet container the unhandled exception is forwarded to /error. MockMvc does not do that forward, so the current assertion stops before the part users depend on.

I'd rather not add a controller advice or change the controller. The goal is to pin down existing behaviour, and this is a test-only change. So I simulate the container: I perform a GET on /error and set the RequestDispatcher ERROR_EXCEPTION attribute to e.getCause() and ERROR_STATUS_CODE to 500. Then I assert that $.message equals the same text. Whether the message is actually included depends on the error-attribute settings, probably server.error.include-message, and that still needs a look. I also rename the test so it states that the message is exposed. The existing thousand-shop check stays as the last step.